The servlet looks up the RemoteServiceInvoker class by its string name through a hand-written lazy-caching helper before it can build its service tracker. This is verbose and fragile: a rename or move of that class won't be caught by the compiler. The lookup should use a direct class literal, matching the cleanup in the activator and messages classes.

Right now the Servlet constructor builds invokerTracker by checking a static remoteServiceInvokerClass field. If the field is null, it fills it by calling the static loadClass helper with the fully qualified name of RemoteServiceInvoker. The helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The tracker only uses getName() on the result, so all of this does what a class literal already does. A class literal also lets the compiler check the reference. The Activator and Messages classes have the same idiom and are getting the same treatment, so I'll keep this consistent.

I'll use RemoteServiceInvoker.class.getName() directly and delete both the cached field and loadClass. The failure mode when the class is missing stays the same: the JVM throws NoClassDefFoundError at link time. RemoteServiceInvoker sits in a different package, so I need to check it is imported, and that nothing else calls Servlet.loadClass. The tracker is still opened here and closed in destroy. A test only needs to confirm that the tracker picks up a registered invoker by its interface name.